The body-info model's field names no longer match how the rest of the codebase names things. desiredWeightSetAt, isReachedDesired and isSlimmingDown should be renamed so the model lines up with the naming other code and stored data expect. The desired-weight logic must keep working exactly as before.

Among its fields, BodyInfoModel has desiredWeightSetAt, isReachedDesired and isSlimmingDown. It returns false when there is no lastWeight. Otherwise it requires that the goal is not already reached, that a set date exists and is not later than the last entry's date, and that both the date and the weight differ from the last entry. Finally the weight must equal the target or sit on the side the user is aiming for. The names I want are desiredWeightSetDate, desiredWeightReached and tryingToSlimDown. They probably match the backend or serialized field names, and the property-style cleanup going on in the prefs interfaces elsewhere.

This is a pure rename. Each condition and comparison stays identical, including the equality check inside tryingToSlimDown == weight < desiredWeight. The defaults stay 0L, false and false. Because it is a data class, the constructor's named arguments and copy() calls change too. Every caller and mapper that sets or reads these fields still needs a look, as does any serialization that relies on property names, since stored JSON keys could stop matching. A test should confirm that weightReachesDesired gives the same results for the reached, not-yet-set and direction cases.